Across the data-binding classes, the parameter of setColors and onChangeColors is named Colors, with a capital letter. It reads like the model type com.solbevia.fespli.model.Colors and breaks Java naming conventions. Parameters should be lowerCamelCase throughout, with behaviour unchanged.

In WindowBackgroundBinding3 and the sibling binding classes, setColors takes a parameter literally named Colors. It passes it to updateRegistration(0, ...) and assigns it to this.colors, or mColors in some classes. onChangeColors names its parameter the same way. Because the identifier is spelled like the type, a reader can mistake it for a static reference to the Colors class. Checkstyle-type tooling will probably flag it too. Nothing is broken at runtime. The fix is readability and convention only.

I rename the parameter to colors everywhere. In this file the fully qualified type stays as it is. Inside setColors, this.colors = colors stays unambiguous because the field is qualified with this. The rename does not touch the registration slot 0 or the dirtyFlags bits, and the existing comments still hold. The same rename is needed in every binding that overrides setColors, so the remaining files still need a look. A compile plus the existing binding tests should be enough to confirm it is purely cosmetic.